The view-binding code across the app looks up child views with a helper that goes by the cryptic name `tl.f`. The name says nothing about what it does, so every binding factory, dialog and editor menu that uses it is hard to read and review. The helper should be usable under a descriptive name that says it finds a child view by id. Every place that binds views should use that name, and runtime behaviour must stay exactly the same. Readable lookups matter because these call sites are the first place anyone checks when a missing-view crash names an id.

Right now `AddTextDialogFragment` builds its binding inside a `run find@` block. Each required child is fetched with `tl.f(R.id.xxx, view)`, cast to its nullable type, and if the result is null the block returns that id. That lets the caller report exactly which view is missing. A few ids are only checked for presence and never passed to `DialogFragmentAddTextBinding`: bottom_layout, toolbar and tv_all_styles. The Java views `EditorMenuBackgroundView` and `EditorMenuTextView`, and `ListBindingFactory`, follow the same pattern with nested null checks and a `missingId` variable (called `id` in `ListBindingFactory`). All of them depend on the single static helper `tl.f`.

The only problem is the name. `tl.f` tells a reader nothing. In a block of fifteen lookups the important part, a typed search for a child by id, gets lost behind an opaque class and method name. I want it to read as what it is, so I'm giving the helper the descriptive name `ViewHelpers.findChildViewById` and keeping its argument order (id first, then the root view) and its return contract. Keeping the signature means each call site changes only in the identifier. The casts, null handling and `return@find` targets stay as they are, so no call site changes behaviour.

The code itself suggests another option: replace the helper with plain `view.findViewById(id)`, which most readers know. I'm not doing that. I can't be sure from these call sites that the helper's semantics, such as how deep it searches or how it treats the root itself, match `findViewById` exactly. Swapping the implementation in a change meant to be purely about naming would mix a behaviour change into a rename. A second option is a typealias or a Kotlin-only extension. That wouldn't help the Java callers equally, and it would leave two names for one thing. A direct rename keeps one name everywhere.

The other `com.google.android.gms.internal.*` import, `w2_2`, has the same kind of opaque name. It stays out of scope here and I leave it alone. The fragment keeps its presence-only checks for bottom_layout, toolbar and tv_all_styles, and the ordering of lookups stays the same. Order matters because the first missing view determines the id that ends up in the error. I keep the `as Type?` casts so a wrong-typed view still fails the same way it does now.

The rename has to reach everything that references `tl`. That means the helper's own declaration, the import line in each caller, and the call sites in the editor menu views, the list binding factory, this dialog, and whatever other binding code uses it. Before finishing I'll search the project for any remaining `tl.f` or `import ...ads.tl` references, because a missed caller will simply fail to compile. Anything that refers to the helper by name through reflection or keep rules would also need a look, though that is probably unlikely for a static utility.

Since nothing should change at runtime, a test should pin down that contract. Inflating the add-text dialog layout should produce a binding whose fields are the expected views. A layout missing one required id, including a presence-only one like toolbar, should make the lookup report that specific id. Similar checks for `ListBindingFactory` and the editor menu views would confirm that the renamed helper still returns null for absent ids and the correct child otherwise.